The app's own image-loading helper in app.prefs is called ImageLoader, the same simple name as the Universal Image Loader class it sits beside. Files that use both are confusing to read and can't import both cleanly. Give the helper a distinct name and keep every thumbnail, preview and cache-eviction call behaving exactly as it does now.

Today every screen goes through the static helpers on app.prefs.ImageLoader. VaultFragment and the activities call evict on a "file:///" URI when they clean up thumbnails. The adapters and preview screens call display with an int (1 to 5 across these call sites), a URI, an ImageView and an optional listener. ThemeGridAdapter and ThemePreviewActivity already import com.nostra13 listener types from the Universal Image Loader library. Since that library has its own ImageLoader class, a reader can't tell which one is meant, and pulling in the library's ImageLoader would clash on the import. A rename to AppImageLoader fixes this at the source. Fully qualifying each use would instead leave the ambiguity in place and add noise.

This is a pure rename. The static method names, argument order and URI strings stay identical, so loading and eviction behaviour should not change. Besides renaming the class and its file in app.prefs, I have to update every import and call site. That includes VaultFragment, both FolderAdapter classes, FileActivity, FileAdapter, FileViewActivity, IntruderPhotoAdapter, AppListAdapter, the gallery activities and the theme screens. Other references probably exist too, so I'll search the project for any leftover app.prefs.ImageLoader. There is little logic to unit-test. The build compiling cleanly is the main check, plus a quick run confirming that thumbnails still appear and that eviction still refreshes renamed folders.